The record detail screen no longer builds against the reworked shared base activity and the reworked file item model. It still reaches the view binding and the screen-recording switch through the old accessors. It still marks items as selected under a field name the model no longer has. The file manager and file picker screens have already moved to the new names. This screen should follow them so the app compiles again. It should keep behaving exactly as before: the same title, grid/list switching, selection, select-all, the action bar padding, and the screen-recording flag set from the VIP state.

Right now `RecordDetailActivity` reaches its views through `getBinding()` everywhere. That covers the title bar, the recycler view, and the bottom action bar in `initView`, `initListener`, the render path, `updateTitleAction` and `updateActionLayout`. It also toggles screen recording in `initView` through `setCanScreenRecording(true/false)`, depending on whether `VipManager.isVipIntercept(this)` returns true. Wherever it builds a UI copy of a `FileItem`, it passes `isSelected`. That happens in single toggle, in select-all, and in the decoration helper near the end of the class.

The other screens show that `FileItem` now exposes its selection flag as `isCheck` and its resolved type as `currentType`. `FileMangerActivity` and `SelectFileActivity` already copy items with `isCheck = true` and `currentType = ...`. The base activity now probably exposes the binding as a Kotlin-style `binding` property and the recording switch as an `isCanScreenRecording` property. With that shape, the old `getBinding()` and `setCanScreenRecording(...)` calls likely no longer resolve from Kotlin. The stale `isSelected` named argument to `copy` certainly no longer matches the data class. The screen simply fails to compile, so the fix is a rename at every call site, not a redesign.

I could add forwarding accessors to the base class or an alias on `FileItem` so this file stays untouched. That would leave two names for the same thing in shared code, which the other activities have already abandoned. I would rather bring this activity in line. `currentType` is already the name used here, so only the selection argument changes. The `if/else` around the VIP check could collapse to a single assignment. But the aim is a mechanical move, so I leave its shape alone and only switch to property assignment.

The behaviour has to stay identical, so I check the spots where the name change could hide a slip. In `updateActionLayout`, the posted runnable reads `binding.recordDetailAction.root.height` and `measuredHeight` lazily, inside `post`. That matches what `getBinding()` did, because the binding is the same object either way. `recyclerBottomPadding` is still captured once in `initView` from the recycler's original padding, so repeated updates still add the action height to the base value rather than stacking. The grid decoration is still guarded by `gridDecorationAdded`. It is now the shared `ItemDecoration`, and for a `GridLayoutManager` it goes by span index and row, not the orientation argument of 0. The three-column spacing with borders on both axes should look as before. The imports for that class probably need a look.

Nothing else in this file should need touching beyond these sites. I should still search the class for any remaining `getBinding()` or `isSelected` use outside the regions I edit. I also need to confirm the adapter this screen uses reads `isCheck` when it draws the checked state. The picker's adapters were renamed to `onItemClick`-style callbacks, so if this screen's adapter shares those, its constructor arguments probably need a look too.

A test should pin down three things. Toggling one item and then select-all store copies with `isCheck = true` and a non-null `currentType` where one can be resolved. Rendered items report `isCheck` exactly when their key is in `selectedMap`. The title's right action switches between select-all and cancel-select-all and hides when nothing is selectable. A check that the action bar appears only with a non-empty selection, and that the recycler's bottom padding returns to its original value when the selection clears, would catch any binding mix-up.